Each test in the flight MIDlet test class repeats the same setup inline. It opens a listening socket on port 7001 as the "player", sets a 10-second accept timeout, starts the headless game and accepts its connection, all inside a try-with-resources block. This nests every test body one level deeper and hides what each test actually checks. I want the tests to read as plain sequences of game actions and assertions. The setup should live in one place, and the listening socket must still be closed after every test, including tests that fail.

Today, startsOnTheCanvasConnected, arrowKeysMoveTheDotAndReachThePlayer and exitClosesThePlayersStream all begin the same way. Each opens a ServerSocket on 7001 in a try-with-resources block, calls setSoTimeout(10000), calls start() (which runs Headless.main for caltetra.FlightMidlet and checks that the current displayable is a caltetra.FlightCanvas), and then calls accept(). The try block is what guarantees the port is released so the next test can bind it again. That is the only reason the nesting exists, and it buries the interesting part of each test.

I'll put the ServerSocket into a field, player, and add a helper connect(). It binds the socket, sets the timeout, calls start() and returns the accepted Socket. The order matters: the socket has to be listening before start(), because the game probably connects out to it during startup. A JUnit @After method closes player when it is not null, so the socket is still released when a test throws. That keeps the one job try-with-resources was doing.

I considered moving the binding into an @Before method instead. But start() and accept() belong to the test's own flow, and a future test may want to start without a player or check a failed connection. An explicit connect() call keeps that choice in each test. Each test gets a fresh instance of the class, so the field does not leak between tests.

One behaviour changes. The first test used to close the accepted socket right away. Now it drops it, and only the server socket is closed in @After. The accepted connection should close when exit() tears the game down, or when the JVM collects it, and the third test already relies on exit() closing the game's end. If that turns out to be flaky, I can track the accepted socket and close it in @After too. After this change the three tests still assert exactly what they did before: the connection is made, arrow presses move the dot by 3 from the canvas centre as seen by awaitPair, and after exit the stream hits EOF within the 5-second window. The gain is readability plus cleanup that holds when a test fails. The only new import is org.junit.After.